The options suffix in the goto panel is built as a plain (RowScope) -> Unit lambda class, so its toggle buttons cannot be rendered where a composable row-content lambda is expected. Make it work as composable row content, like the other row and box content classes being converted.

OptionsSuffixRow takes a GotoProvider, a map of per-option StateCell<Boolean>, and a ToggleButtonStyle. It implements an ordinary (RowScope) -> Unit. Its invoke walks provider.options in order and emits a toggle per option, with a spacer between options but not after the last. Emitting UI like that belongs in a composable context. A non-composable function type cannot be passed as composable row content, and it cannot call composables either.

The fix is to make the class implement @Composable (RowScope) -> Unit and mark invoke @Composable, which means importing androidx.compose.runtime.Composable. The body stays as it is. I keep RowScope rather than narrowing to NoriaRowScope the way some sibling classes do. Nothing in this body calls for a cast or a narrower scope, though the toggle helpers it calls should get a quick check. Call sites that build this class need a look to confirm they now pass it as composable row content. A test should pin down that the buttons render in the provider's option order, with one spacer fewer than the number of options.